The vote-detail screen code, and many other screens in the app, show and hide views by passing raw numbers like 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and a comment in the vote-detail callback exists only to explain this. That makes the show/hide logic hard to review, and it is easy to type 4 (invisible) by mistake. We want every visibility call to use Android's named visibility states so the intent is obvious, with no change to what users see on any screen.

In the vote-detail load callback, every decision about what to show is written as setVisibility(0) or setVisibility(8). The first-load branch for a user who has voted, or for a vote that has ended, shows buttonLayout and hides resultLayout and confirmButton. voteButton is hidden when the vote has ended. When results are shown, chartContainer is revealed and rejectButton is hidden for anonymous votes. The not-yet-voted branch does the reverse for about a dozen views. The block that fills in the title and instructions toggles statusLabel and defaultRadio the same way. The logic is correct, but each line needs mental translation. The comment "Visibility 0 is VISIBLE and 8 is GONE" sits above the first branch for exactly that reason.

The cause is simply that the code uses the integer values instead of the View.VISIBLE and View.GONE constants. The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE, and I add the android.view.View import, which this class does not have yet. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. The one thing to watch is that no literal is mapped to View.INVISIBLE, which is 4. No 4 occurs, so every call maps to one of the two constants and none becomes a hidden-but-space-taking view.

The repeated if/else pairs invite something bigger. Examples are the anonymous check around rejectButton and signImage, the end check around voteButton, and the powerBtn check around agreeText and opposeText. A helper that takes a boolean, or a ternary inside setVisibility, would shorten them. I am not doing that here. This pass should be a pure readability change that anyone can verify line by line against the old numbers. Folding branches together would mix in restructuring and make that review harder. A static import of VISIBLE and GONE would also work, but View.VISIBLE is the form Android developers expect, and it keeps the call sites self-explanatory.

The same pattern appears across the project, so the change spans several files. The refresh callback mirrors the first-load callback almost exactly and needs the same import. The room-setup click listeners move between optionRowOne, optionRowTwo and optionRowThree. The common-phrase toggle listener also compares getVisibility() against 0, and that comparison must become View.VISIBLE too, not just the setters. The staff search watcher and the meeting search action listener also toggle their clear and search buttons. Classes that already implement View.OnClickListener probably import View already, but I will let the compiler confirm that. After editing I will search the whole project for setVisibility and getVisibility calls still given bare integers, so that none are left behind.

I am leaving the existing explanatory comments, including the one about 0 and 8, untouched for now. Cleaning up comments is separate from this change. Other magic numbers, such as the IME action code in the search listener, are also out of scope.

For testing, the point to pin down is that nothing visible changes. Each branch of the vote-detail load should end with the same set of shown and hidden views as before. That covers voted versus ended versus open votes, showResult on and off, anonymous on and off, powerBtn on and off, and with or without an abstain option. A view-state test that drives the callback with stub VotedModel values and asserts getVisibility() against View.VISIBLE and View.GONE for each view would lock this in. The phrase-list toggle should still hide on a second click. A clean build confirms that every touched file resolves View.